The test helper that serves a configuration builds the app's configuration manager by hand in its init block. The configuration test builds the same manager its own way, with its own copy of that wiring. The two copies have already drifted: the test creates its selector twice, while the helper creates it once. Every time the app's module wiring changes, both copies have to be edited by hand. I want one shared way for tests to get a manager built exactly as the app builds it at launch, so the tests cannot fall out of step with each other.

Right now the init block of ServedConfiguration does three things. It creates a DefaultStorageServiceImpl, stores the server origin under RefreshConfDataUseCase.CONF_SERVER, and then wires the whole graph inline. That graph is moshi from ParserModule, the ConfModule and ConfNetworkModule providers, the network builder with an OkHttpClient.Builder and NetworkInterceptor, the parser, a ConfDataRepository over asset, file and service storages, the selector, and finally confManager. ConfigurationTest has a private launch() with nearly the same body. The difference is that it calls confSelector twice, once for the refresh use case and once for the manager. So the two tests are not even checking the same object graph.

I'll lift the wiring into a top-level function that takes a Context and a storage, and returns ConfManager<Configuration>. It stays top-level rather than a method on ServedConfiguration, because ConfigurationTest uses its own storage and its own server, not a ServedConfiguration instance. It has to stay callable without creating a temporary folder and a server. The parameter is typed as the DefaultStorageService interface, which needs a new import, rather than the Impl. That way callers can pass whatever storage they hold. The init block keeps writing CONF_SERVER to the storage before building the manager. The ordering matters because the refresh use case probably reads that key from the same storage. Passing the storage in, instead of creating it inside the function, keeps that write visible to the manager.

On the other side, ConfigurationTest's launch() becomes a one-line delegation. It drops the now-unused imports (OkHttpClient, AppNetworkConfiguration, AssetFileManager, ConfDataRepository, ConfFileProviderImpl, NetworkInterceptor) and imports the shared function. The test keeps ConfParser, DeviceInfo and a moshi instance imported or declared for other uses, and I should check whether its moshi field is still needed. A side effect is that the test now shares a single selector between refresh and manager, the way the helper does. Any assertion that silently relied on two selector instances should be looked at.

The existing tests in ConfigurationTest should pass unchanged. They should now pin down that a relaunch through the shared function picks up served and cached configurations the same way ServedConfiguration does.